Re-registering a custom marker icon under an id that already exists (bitmap or remote texture) leaves the previous icon program attached to the renderer. It keeps drawing and is never cleaned up, so stale markers stay on screen and resources pile up. Replacing an icon should fully retire the old one, so that only the new icon renders.

Right now both registration paths, the bitmap-texture one and the remote-texture one, assign into `iconPrograms` by id and then call `mapViewController.renderer.addLayers(program)`. The comment in the bitmap path admits it: the map entry gets replaced, but the older program stays in the renderer. Nothing in the layer holds a reference to the old program anymore, so it can never be removed. It keeps rendering and keeps whatever GL resources it owns. That is the whole cause.

The map's `put` returns the previous value. So I can capture the displaced entry right at replacement time, pull out its `program`, call `renderer.removeLayer` on it, and then `onDestroy`. Doing a separate lookup before the insert would also work, but it is more verbose and duplicates the key logic. The null-safe chain covers the common first-registration case, where nothing is displaced. I also need to confirm that both wrapper types expose `program` and that `removeLayer` accepts it. I apply the same handling in both paths and update the comment. A test should register an id twice and assert that the first program is removed from the renderer and destroyed, while the new one is added.